In the history summary screen, the array that holds the end of each chart bucket is called `dateEnd2`. That name says nothing about what it holds. It sits next to `dateEnd` and `dateEndPrevious`, so it reads like a second copy of the overall end date. In fact it is indexed per bar and drives both the selected-range labels and the chart's date axis. Rename it to something that says it holds per-bucket end times, so the period and label code is easier to follow. Behaviour and output must not change.

The fragment fills an array of `Date`, currently `dateEnd2`, with one entry per data point of `_barCount`. The comment above its allocation explains that entry i is the last second of bucket i. Bucket i therefore runs from one second after entry i+1 up to entry i. For each period type (day, week, month, year), the code moves a Calendar to the end of the current period. It stores that time, then steps back one day, seven days, one month (snapping to the month's last day) or one year, and repeats for each bucket.

The label code reads the same array. It uses index `_offset+1` plus one second as the selected start, and `_offset` as the selected end. It uses the last index plus one second as the chart's start and index 0 as the chart's end.

The problem is only the name. `dateEnd2` sits right next to the scalar `dateEnd`, `dateStartPrevious` and `dateEndPrevious`. It looks like a spare or alternate end date rather than an array of bucket boundaries. A reader checking the `_offset+1` access or the chart-start calculation first has to work out that the array is per-bucket before the indexing makes sense.

I'm going with `bucketDateEnd`. It keeps the "date end" root, so it still reads as a set of period end points. It also says what is indexed: buckets, the same units the bars and the `_sum*` arrays use. I considered merging the scalar `dateEnd` into element 0, since in each period branch they are set from the same calendar time. But that would change structure, and `dateEnd` may be used elsewhere in the file. A pure rename keeps the risk at zero. I'll also leave the odd C-style bracket placement on the declaration alone, so this stays a rename.

Every use has to move together. That covers the field declaration, the allocation and default fill with `new Date()`, and the four period branches. It also covers the two Calendar setups in the label code and the two `setText` calls for the selected end and the chart end. I'll update the explanatory comment at the allocation so it uses the new name. The field is private, so no other class can refer to it and nothing outside this file needs changing.

This is part of a wider naming cleanup. Comparable tidying happens elsewhere: `filePrefix` becomes `fileName` where it holds a full file name, and a bare integer passed to `ExportText` becomes named type constants. But those are separate edits, and this file's change does not depend on them.

No behaviour changes, so the edge cases stay as they are. The comment notes that `_offset+1` stays in range because `_offset` is always below the bar count, which is one less than the data count. The month branch's snap-to-last-day logic is untouched.

A test, if one is practical, should pin down the labels for each period setting. For a fixed current time and offset, it should check that the start, end, chart start and chart end strings match what they were before the rename. It should include a month-period case that crosses months of different lengths. Beyond that, a clean compile confirms no stale reference to the old name is left.